The unmarshaller state machine in OperatingProfileStructureImpl labels its loops with a single letter, `L`, in enterElement, leaveElement, enterAttribute, leaveAttribute and the text handler. Each `continue L;` re-enters the switch after a state transition. The name tells a reader nothing and is easy to mistake for a type or a constant. I want the label renamed to something descriptive in every handler, with the parsing behaviour left exactly as it is, so the transition logic reads clearly. Sibling binding classes should follow the same convention.

Every event handler in the unmarshaller works the same way. It is a labelled `while (true)` around a `switch (state)`. Some cases move to a later state and jump back to the top of the loop, for example state 3 to 6, 6 to 9, 9 to 12 and 12 to 15. Other cases spawn a child unmarshaller, assign it to a field such as `_ServicedOrganisationDayType`, `_SpecialDaysOperation` or `_BankHolidayOperation`, and return. Cases that do neither break out of the switch. Today the label on the loop is `L`, and every `continue L;` refers to it. The label is the only part of the control flow whose meaning is not obvious from its name.

The need is readability, not correctness. A one-letter label looks like a generic type parameter or a constant. When you scan these long switch bodies, it takes a moment to see that `continue L` restarts the outer loop rather than doing something stranger. Renaming the label to `outer` says what it targets. It also matches the usual Java convention for labelled loops.

I considered removing the label altogether. Inside a switch that sits inside a loop, a plain `continue` with no label already applies to the enclosing loop, because `continue` is not valid for a switch. So the label is not strictly needed. Dropping it would be shorter, but it would make the jump less explicit. A reader might also confuse it with the `break` statements in the same cases, and those leave only the switch. Keeping an explicit label keeps the two kinds of jump visually distinct.

The rename is purely lexical. Labels in Java are scoped to the statement they label, so each method's `outer` is independent. None of them can clash with a field or local variable, because labels live in their own namespace. The text handler has its loop inside a `try` block, and it gets the same rename at its own indentation. The try/catch around it stays as it is.

The one real risk is a missed occurrence. A leftover `continue L;` would no longer compile, because `L` would then be an undefined label. So the compiler catches any miss, and nothing can silently change meaning. I need to rename the label declaration and every continue in all five handlers together: enterElement, leaveElement, enterAttribute, leaveAttribute and the text handler. The state numbers and the order of the case labels must not move. In leaveAttribute and the text handler, the cases appear in a non-sequential order (7 before 6, 12 before 10). I leave that order alone, since with a switch it has no effect anyway.

Other binding classes generated in the same style probably use the same `L` label. They should get the same treatment so the convention stays consistent, and I'll need to check each of them. For tests, the existing unmarshalling round-trips are the right guard. A test should parse an OperatingProfile that has RegularDayType, PeriodicDayType, ServicedOrganisationDayType, SpecialDaysOperation and BankHolidayOperation, plus variants that leave out the optional elements. It should confirm that the states are still skipped correctly and that each child field is populated exactly as before.